On the friend list, a row that gets reused while scrolling can show another friend's picture. A picture that finishes downloading is drawn into whichever row last asked for it, even after that row has moved on to someone else. A row whose friend has no picture yet can also keep the previous friend's image. Separately, a friend cached with no name breaks the list instead of being shown under their nickname. Each row should show only its own friend's picture, and nameless friends should appear by nickname.

In getView, the adapter stores each row's ImageView in IV by position and starts a background load. When the photo decodes, the loader rounds it, calls IV[ii].setImageBitmap(icon), and caches it in icons[ii] with OKPhoto[ii]=1. ListView recycles convertViews, so the same ImageView can sit in IV under an old position while now showing a different friend. A late decode then paints the wrong row. On rebind, getView sets the bitmap only when OKPhoto[position]>=1 and otherwise leaves whatever the recycled view already held.

I'll tag holder.icon with the current position on every bind, and have the loader draw only if IV[ii].getTag() still equals ii. The cache update in OKPhoto and icons still happens, so the right row picks the picture up the next time it is bound. I'd rather do this than cancel in-flight loads or look up the visible child by position, because it is small and local. I'll also clear the drawable when no photo is ready, so a recycled view doesn't carry the old image. The bundled-asset path for beauty below 10 still runs afterwards when OKPhoto is 0. The name check calls getName().equals(null), which throws when the name is null. It should be a plain null comparison before the empty-string check.

A test should reuse one row across two positions while a download is pending. It should assert that the finished picture doesn't land on the other friend, that it appears when its own position is rebound, and that it disappears again when the row is reused. A second test should null a cached username and check that the row's name text falls back to the nickname.